The "new" user center returned by UserCenterFragmentProvider currently shows the account fragment from the dialog package. It should show the newer user center screen from the m.d0 package instead. Each call must still return a fresh, independent instance, and the "old" user center must keep working.

Right now getNewUserCenter builds a UserAccountFragment from com.alipay.sdk.dialog, and its doc comment promises a fresh fragment on every call with no shared state. The "new" user center is meant to be served by the fragment class oej4 in com.alipay.sdk.m.d0, so the provider is pointing at the wrong screen. The name oej4 is unclear, but it is the class I am told to use. I will swap the import and the constructor call and keep the method's shape, so callers and the no-shared-state contract stay the same. I will not touch getOldUserCenter; its body needs a separate look, but nothing here asks me to change it.

I still need to check that oej4 extends androidx Fragment and has a public no-arg constructor, because Fragment re-creation needs one. I also need to confirm whether UserAccountFragment is still used anywhere, since this file no longer imports it. A test should check that getNewUserCenter, through whatever public entry FragmentModule exposes, returns an oej4 instance and that two calls give two distinct objects.